DelGoodsDg, the dialog that shows a goods item's count, name, price and a quantity field, looks up several of its views as plain View and then casts each one to TextView or EditText at the point of use. Those casts are noise, and they hide the expected view type from the lookup itself. Other lookups in the same dialog already ask for the right type. The wanted outcome is that every lookup in the dialog states its real view type, so the code reads consistently. Behaviour must stay the same.

In onCreate-style setup, the dialog fetches tv_num and tv_name with findViewById<View> and casts each one to TextView inside the let block to set its text. The et_num field is fetched the same way three times, in the decrement handler, the increment handler and where the TextWatcher is attached, and each time it is cast to EditText. Meanwhile tv_price is already fetched as findViewById<TextView>, so the file mixes two styles for the same kind of thing. Nothing is broken at runtime as long as the layout ids really are those widget types. The problem is readability and consistency.

I'll use the generic type parameter on findViewById so the lookup itself says TextView or EditText, and drop the casts in the let bodies. I could instead keep View and use safe casts, but that only adds nullable handling with no benefit. If an id ever pointed at a different widget, the typed lookup fails with a ClassCastException much like the explicit cast does, so the failure mode stays about the same. The order of getNum-- or getNum++ before setText has to stay as it is, because setText fires afterTextChanged, which reads the field back. I'm not touching that logic or the price text.

I'm doing similar tidying elsewhere, such as renaming misleading locals in other view models and replacing the bare 0 for noNet with View.VISIBLE in HomeFragment. None of that affects this dialog. A test, if any, should open the dialog and check that tv_num shows "共有N件", that tv_name shows the name, and that the minus and plus buttons still update et_num and tv_price in step.